In the media screens, fields of type X3.g_2 and X3.m_2 have misleading names. In ProbeCoroutine the X3.g_2 value is called `scope`, and in ChannelCard the X3.g_2 is called `channel` while the X3.m_2 is called `program`. Readers keep mixing up the current programme and the channel. The names should read the same everywhere: `programme` for X3.g_2 and `channel` for X3.m_2. Behaviour must not change.

ProbeCoroutine holds an X3.g_2 in a field named `scope`, passes it on when create builds a fresh instance, and checks it with X3.f.a before running onDone once under the probed flag. Calling it `scope` suggests a coroutine scope, which it is not. In ChannelCard the same type is the item whose `c` field gives the title line and whose presence gates the progress bar, so it is the programme. The X3.m_2 supplies the channel name through `a`, and in AddressListItem its `c` list holds the channel's addresses. I am renaming the X3.g_2 field to `programme` in ProbeCoroutine, including the constructor parameter, the copy in create, the X3.f.a call and the class comment, so it matches ChannelCard.

This is a pure rename. One thing that could go wrong is an argument order mix-up in ChannelCard, where the two fields swap names. Callers of both constructors still pass arguments in the same positions, but I should look at any code that reads these public fields by name, because those references have to be updated. A test should pin down that onDone still runs only the first time X3.f.a passes, and that resetting probed to false allows another run.